The note-creation screen has several misleading names that make it hard to read and maintain. The handwriting button's intent carries a name suggesting emotions. The ints used to cut the note's title and description are named as if they were the text itself, though they hold lengths. The background location task and its field are spelled "Tasl" instead of "Task". I'd like these renamed so each one says what it is. Behaviour must stay exactly the same: same screens launched, same truncation of title and description, same location lookup.

In the handwriting button's click handler, an intent for TuyaActivity is started with request code 10, then InfoConstants.notetohandwrite is set. The intent variable is called emotionIntent, which reads like a leftover from another handler. I'll call it handwriteIntent. In the save path, two ints called title and description sit beside note.title and note.description, which are strings. That is confusing. The int named description holds the full length of CRE_mainedit's text. MaxDescription is then capped at 150 or that length, whichever is smaller. The int named title becomes MaxDescription when MaxTitle (20) is greater than or equal to it, otherwise MaxTitle. So it is really the title's cut-off length. I'll rename these to length and titleLength and leave every comparison and substring bound as it is. An empty editor still gives zero-length slices, as before.

The LocationTasl class and its locationTasl field are a plain typo. getLocation only builds a new task when none exists or the current one's status is not RUNNING. I'll rename both to LocationTask and locationTask and keep that guard. The class is private and nested, so the rename should stay inside this file. I still need to search the file for every use of the old field and class name so none are missed. I'm not restructuring anything, such as pulling the truncation into a helper or merging the two lengths, because the goal is readability with no change in behaviour.

A test should pin down the current behaviour. A saved note's description is the first 150 characters, or the whole text if shorter. Its title is the first 20 characters, limited by that same cap, unless specialNote is set, in which case the title is fileName. Calling getLocation twice while a task is running must not start a second task. The handwriting button must still launch TuyaActivity with request code 10.